Several standard-family tables produce wrong stresses. For the pc_mic, pc_dic, pc_sic and pc_cic families with non-hermetic packages, the humidity base rate drops at the Np 04 and Np 05 rows when it should keep rising. For pc_ri10c, the mechanical rate jumps a hundredfold at the second activation-rate row instead of tenfold. For misc_vc, the thermal stress uses only the case temperature rise and ignores the ambient temperature of the phase. These errors distort reliability predictions, so the tables and the misc_vc thermal law need to give the expected rates.

Right now the humidity rows of the pc_mic, pc_dic, pc_sic and pc_cic handlers run 0.011, 0.031 and 0.072 for Np 01 to 03 when hermeticity is 02. Then they fall to 0.017 and 0.045 for Np 04 and 05. A rate that climbs steadily and then collapses looks like a decimal slip. The values should be 0.17 and 0.45, which continue the rise. The same slip appears in all four handlers, so I fix it in each one, not only in the one I noticed first.

In PcRi10cFamilyInitHandler, the mechanical table goes from 0.76 to 76 for both resistive and non-resistive loads. A comment there calls this step hundredfold and says it differs from the tenfold step in the other two tables. I think the comment is the mistake. Nothing in the law justifies an extra factor of ten on this table alone. I set the upper rows to 7.6 and rewrite the comment so it says the step is tenfold here too. Leaving the old comment in place would invite someone to put the 76 back.

The misc_vc thermal law has Ea 0.35 and formula C of 1/293. Its formula D is currently 1/(MISC_VM_TABLE_DELTAT+273). That treats the case rise as if it were the absolute temperature, as though the ambient were 0 C. The case temperature should be the phase ambient plus the rise from the table. So formula D becomes 1/(T_AMBIENT+MISC_VM_TABLE_DELTAT+273). An alternative would be to fold the ambient into the table values, but the table describes a rise that depends on the case. The ambient belongs to the mission phase, and T_AMBIENT is already a parameter code the expression can reference. The amplitude stays IS_ON, so phases where the part is off should still contribute no thermal stress. Whether T_AMBIENT resolves per phase for misc_vc the way it does for other families still needs a check.

As for edge cases, the hermetic humidity rows and the Np 01 to 03 rows stay as they are. In ri10c, only the upper activation rows change, for both load types. The pc_dic block has a blank-line layout slightly different from its siblings, but the same two values apply there.

The test goes in StandardFamilyComputationTest. It builds a board containing a part-count group and a few components, runs the computation, and compares stress totals through ResultConsumer. I use ratios between two items that differ only in the parameter selecting the row. That way every other factor in the law cancels, and the test pins down the table value rather than the whole formula. For pc_mic, the Np 04 to Np 03 humidity ratio should be 0.17/0.072. For pc_ri10c, the activation-rate 02 to 01 mechanical ratio should be exactly 10.

For misc_vc, two DC components with case 01 (15 C rise) and case 02 (10 C rise) at the profile's 40 C ambient should have a thermal ratio of exp(K·0.35·(1/(40+10+273) − 1/(40+15+273))). The old formula would give exp(K·0.35·(1/(10+273) − 1/(15+273))), which differs, so this assertion detects whether the ambient is included. A 1e-9 tolerance is fine because the ratios are computed in closed form. One pc_mic case is enough to anchor the humidity fix. The other three handlers carry the same edit, and a single item of each would add little.